Across the expert report screens and related classes, values read from the session and argument objects are still explicitly cast to String. The getter already returns String, so the casts are just noise. They clutter the code and draw compiler and IDE warnings. The code should be cleaned up so these reads carry no redundant casts.

In ExpertFourthGraphScreen, the "modify" and "eventtypeselection" values are read with p_argSession.getValue and cast to String. Elsewhere in the codebase, calls like args.getValue("reptype") and callArguments.getValue(STR_POLICY) are already assigned straight to String variables with no cast. That means getValue already returns String, so the casts do nothing. They only add clutter and produce "redundant cast" warnings. I'll drop the casts and leave the null checks and the fallback of type to "all" exactly as they are, so behaviour doesn't change.

The same pattern shows up in ExpertFourthScreen, CrImportExport, CrPropertyRW, the ExpertSql code, and ExpertCrList's use of the ini file get. I'll clean those up too. I'm deliberately not adding any null handling in the same sweep. For example, threshold parsing and strAction.equals still throw on null. Changing that would be a behaviour change and belongs in separate work. No new test is needed. The check is that everything compiles without the casts and that the existing report screens still behave the same.